The lobby countdown in the arena code is hard to follow because of two field names. `counter` actually holds the scheduler task handle, while `id` holds the seconds remaining in the lobby countdown. Each reads like the other, which invites mistakes whenever someone touches the countdown, cancel or leave logic. I'd like both fields renamed so each name says what it holds: the countdown's task handle on one side, the remaining lobby seconds on the other. Countdown timing, messages, sign updates and cancellation should behave exactly as they do now.

Right now `start()` reads the countdown length from `<name>.Countdown` in the arena config into `id`. It then schedules a repeating sync task every 20 ticks and stores the returned task handle in `counter`. Each run sets the arena state, refreshes the signs, shows `id` as the level and action bar, and decrements it. When `id` reaches -1 it switches to PREGAME, broadcasts the starting message, cancels the task and calls `start2()`. Elsewhere, `counter` is what gets cancelled: when a player leaves during the countdown and the arena drops back to LOBBY, when the game ends early and the top scorer is rewarded, and in `stopCountdown()`.

The problem is purely naming. `id` sounds like a handle but is a number of seconds. `counter` sounds like the number of seconds but is a handle. The comments have to explain this, for example "id is the value of the variable that will be decreased in the countdown". The file already has `timeID` and `preID` for other task handles, so the clear choice is to rename `counter` to `countdownID` to match that pattern, and `id` to `LobbyCountdown` for the remaining lobby seconds. I'm keeping the capitalised form because that is the name I want to settle on, even though it breaks the usual field casing. I'll also update the comments that mention `id`, including the one describing the 12th run reaching -1.

I'm renaming rather than restructuring, for example pulling the countdown into its own class or a BukkitRunnable. A rename stays behaviour-neutral and easy to review. A restructure would blur what changed. The `if (id != 0)` / `else` branches do the same thing, and the config value is read again after scheduling. I'll leave both as they are and just rename inside them. Collapsing them is a separate cleanup.

One thing needs care. The finish branch calls `Bukkit.getScheduler().cancelTask(id)`, which passes the countdown value (at that point -1) rather than a task handle. After the rename it becomes `cancelTask(LobbyCountdown)`, which makes the oddity easier to see. I'm not changing what it does here, but it deserves its own look. The real cancel, of `countdownID`, follows right after it. The second assignment of `id` after scheduling also stays as is. Since the first run happens on the next tick, it probably just rewrites the same value.

Both fields are public, so other classes could read `arena.counter` or `arena.id`. I need to search the project for those uses and build it. If nothing outside this class refers to them, the only edits are the declarations, `start()`, the leave path, the early-win path and `stopCountdown()`. Any other references would have to be renamed in the same go. `id` is a generic name, so the search has to tell field accesses apart from unrelated locals.

A test should confirm that nothing observable changes. With `Countdown = 10`, levels 10 down to 0 show over 11 runs, and the next run moves the arena to PREGAME and calls `start2()`. A player leaving mid-countdown cancels the task and returns the arena to LOBBY. `stopCountdown()` still stops the lobby countdown task. A missing `Countdown` key still shows 0 once and then starts the game one run later.